The bitmap cache for map markers declares its types with unclear short names like D9.b_2 and D9.c_2. Those names say nothing about what the values are. I want them to name the Google Maps SDK's BitmapDescriptor and BitmapDescriptorFactory directly, so the marker code is readable and type-checks against the maps library.

Today the cache keeps a mutable map from resource id to D9.b_2. loadBitmap turns a resource into a bitmap through BitmapUtils.fromResource and passes it to D9.c_2::b. getBitmap uses getOrPut, so each id loads at most once and is never evicted. The types are correct, but their names don't say that they are a bitmap descriptor and its factory. The same values flow into MarkerIconFactory's getDefaultIcon and getHighlightedIcon and into MapMarkersAdapter's selectIcon. All of them need to agree on one fully qualified type, com.google.android.gms.maps.model.BitmapDescriptor.

I'm using fully qualified names inline, not imports, to match how the neighbouring files reference GoogleMap, MarkerOptions and MarkerManager. I'm keeping the member name b on BitmapDescriptorFactory as it is. Renaming method calls is a separate concern and could change which overload resolves. The caching behaviour stays exactly the same. A test should pin down two things: getBitmap returns the same instance for repeated calls with one resource id, and the return type lines up with what MarkerIconFactory hands to the adapter.